The device-capability checks on the smart TV device info repository are no longer properties. They are now functions, and the station-logo decision in LiveTvItemTemplateUtil still reads them as properties, so it no longer builds. The station-logo rules for GB, JP ISDB and Proton devices should keep working exactly as they do now against the function-based API.

shouldUseStationLogo turns on station logos in three cases. The first is a GB smart TV with a Vewd input. The second is a JP smart TV with ISDB and a MediaTek input. The third is an EU/APAC or JP Proton device with a Proton input. Each of these reads a property of smartTvDeviceInfoRepository, such as isGBSmartTv or isJpProtonDevice. Those members are now functions, so each read becomes a call. I keep the boolean structure, the parenthesised Proton OR, and the ProviderManager input-id checks as they are.

I could put property wrappers back on the repository. I won't, because the other callers are moving to calls too: guide intent details, the provider configurations, StationKeyHelper, and program detail. One consistent API beats a compatibility shim. The checks are still evaluated on every call, as the property reads were. A test should cover each of the three branches plus the negative case, where the device matches but the input id is wrong, and it should stub the repository's functions.